The word-count label in the speed-reading insertion screen looks up its plural string by a hard-coded numeric resource ID. That number breaks without warning whenever resource IDs are regenerated. The lookup should refer to the named plural resource, so the label keeps showing the correct pluralised count.

In ErrorOrCountHandler, the branch that handles a new word count does two things. It stores the value through ralviLinSettings.setNumberOfWords. Then it sets insertionBinding.countText with getQuantityString(2131689473, num.intValue(), num), where the count picks the plural form and is also the format argument. The literal 2131689473 has no meaning to a reader. It also only stays correct for as long as the generated IDs happen not to shift. I will replace it with R.plurals.speed_reading_number_of_words and add the import of com.vanniktech.speedreading.R. The quantity and format argument stay exactly as they are.

I am doing the same swap to symbolic R references across the sibling classes, which use strings, dimens, styles and layouts, so the convention is consistent. Adding a local constant would not help, because it would still go stale. I still need to check that speed_reading_number_of_words exists as a plurals resource in that R class. A test should confirm that the label renders the correct singular and plural text for counts such as 1 and several.